When the chat message table is migrated, every existing message loses its stored paper length, which comes back as zero. Adding the printId column also gives it no proper default value. Upgraded databases should keep each message's paper length and give printId a default of 0.

In the migration, the existing table is renamed to a _temp copy and its rows are copied back with an INSERT ... SELECT. That select puts a literal 0 where paperLength belongs, so every row ends up with a paper length of zero. The copy already reads the other real columns (id, img, timeStamp, receiveType, isPrint, bmpBytes) from the temp table, so paperLength should be read the same way. imgWidth and imgHeight can stay as 0. They are probably new columns with nothing to carry over, though I should check that paperLength really exists in every old schema that reaches this path.

The printId step runs ALTER TABLE ... ADD printId INTEGER 0. The stray 0 has no DEFAULT keyword, so either SQLite fails on it or the column gets no default. Adding DEFAULT gives existing rows 0. A test should upgrade a table that has non-zero paper lengths and then check two things: the values survive, and printId reads 0 on old rows.